The home-screen fragment is hard to read in a few places. The click target for the news area is held in a field simply called `ll`, which says nothing about what it is. The screen-density calculation divides by a bare 160. The initial city label goes through a throwaway local variable. None of this changes behaviour, but it slows down anyone maintaining the fragment. The wanted outcome is clearer names and intent, with the screen behaving exactly as it does today.

Right now `onCreateView` looks up the layout view with id `R.id.ll`, stores it in the field `ll` and registers the fragment as its click listener. Nothing in the name tells me what the view is. It is probably the news entry area, so I want the field called `ll_news`. I will only rename the Java field and keep the `R.id.ll` lookup. Renaming the layout id would mean editing the XML resource too, and I am keeping this to one file. Any reference to `ll` elsewhere in the fragment, most likely in `onClick`, still needs a look. If `onClick` switches on `v.getId()`, it compares against `R.id.ll` and is unaffected. If it compares against the field, that reference has to be renamed as well, or the class will not compile.

The `densityScale` line divides `dm.densityDpi` by the literal 160. I want `DisplayMetrics.DENSITY_DEFAULT` there instead, which is the platform's name for that baseline. The value and the integer division are unchanged, so the result is identical.

For the city label, the local `city` only holds `U.CITY` for one line, so I pass `U.CITY` to `setText` directly. It is still read once at creation time, and the comment about later updates arriving through the `SELECT_CITY` receiver still holds.

There is no logic to test here. A build plus a manual check is enough: tapping the news area still triggers its handler, and the city label shows the initial city.